The dialog code for choosing province, city and car type in the violation query screen uses meaningless names. These include constructor parameters like `strArr` and `arrayList`, a local `cityInfos2`, strings `aa` and `bb`, and a `showCityDialog` parameter called `provinceList` that actually holds cities. This makes the province→city flow hard to read and easy to misunderstand. The names should say what they hold, and behaviour should stay exactly the same.

`ProvinceChoiceListener` takes a `String[] strArr` that is really the province names. In `onClick` it looks up cities for the chosen province into `cityInfos2` and builds the city name array. It passes both to `showCityDialog`, resets `OfflineStatus.violationCityIndex` to 0, and shows the first city. On the receiving side, `showCityDialog` names that city list `provinceList`, which is simply wrong. `CityChoiceListener` takes `strArr`/`arrayList`, and the title strings everywhere are `aa`/`bb`. None of this is a bug, but the misleading `provinceList` is the kind of name that gets someone to pass the wrong list later.

I'll do a pure rename. The province listener gets `provinceNames` and `cityInfos`. `showCityDialog` and the city listener get `cityList`/`cityNames`. The titles become `cityTitle`/`selectTitle`. No signatures change type or order, so callers are untouched, and the title concatenation order stays select-then-city. I'm leaving logic alone on purpose. That includes the unchecked `cityInfos.get(0)` on a possibly empty city list, which is a separate concern. Since behaviour is identical, a test only needs to confirm that picking a province still opens the city dialog and sets the city text to the first city.